Several unit tests pass null arguments with explicit casts, such as (String) null or (Date) null, even where the other argument or the method signature already fixes which overload is chosen. These casts add noise and likely trigger redundant-cast warnings. The tests should read cleanly and still exercise the same null cases.

In detectsChangedValues, FieldHelper.isDifferent and isEqual are called with casts on null arguments. In most calls the other argument already decides the overload. In isDifferent("a", (String) null) the String literal does it, and in isDifferent((BigDecimal) null, BigDecimal.ONE) the BigDecimal does. So those casts can go. isEqual((String) null, (String) null) is different: with both arguments null, one cast is probably still needed so the compiler can choose between the String, Date and BigDecimal variants. I keep the first cast there and drop the second. HelpersTest's makeDateKey((Date) null) is similar. makeDateKey probably has only one matching single-argument overload, so plain null resolves, and the java.util.Date import becomes unused.

Nothing in production code changes. The tests must keep asserting the same things: null against a value counts as different, two nulls count as equal, and makeDateKey(null) gives 0. If any call turns out to be ambiguous once its cast is gone, the compiler will reject it, so a clean build confirms each remaining call still resolves.